The Compose screens and components in this module still type their callbacks and composable lambdas with the opaque nq function types, nq.a_2, nq.p_2 and nq.q_2. Examples are the clearBackStack parameter of the notification settings screen and the local TopBar, Content and Restart lambdas. These names are unclear to readers. They also do not line up with the standard Kotlin function interfaces that callers and other Kotlin code expect. I want these signatures and lambda classes expressed with the standard zero-, two- and three-argument Kotlin function interfaces throughout, with no change in behavior. That keeps the code readable and its public signatures interoperable.

Right now NotificationSettingsScreen.showScreen takes clearBackStack as an nq.a_2<r>. Inside it, the remembered SystemUiEffect implements nq.a_2 and is cast back to nq.a_2 when handed to p0.q0_2.h. The TopBar and Restart lambdas implement p_2 and the Content lambda implements q_2, both imported from nq. From the invoke arities they carry, these map onto Function0, Function2 and Function3: SystemUiEffect has a zero-argument invoke, TopBar and Restart take composer and changed, and Content also takes padding. The names give no hint of that.

The fix is a type-level rename. I replace the nq imports with kotlin.jvm.functions.Function2 and Function3, and switch the short names used by TopBar, Content and Restart. The zero-argument uses I spell fully qualified as kotlin.jvm.functions.Function0: the showScreen parameter, the SystemUiEffect class, and the cast on the remembered value. That fits how the file already writes nq.a_2 in qualified form. Every class still extends oq.m_2 with the same super arity. The invoke bodies, the remember logic keyed on controllerChanged, and the oq.l_2.h null check on clearBackStack all stay as they are. I considered a local typealias-style wrapper or keeping nq and adding bridges. Both add indirection, and standard interfaces are what the composer APIs and callers should speak.

This only holds together if the rename is consistent across the module. Any call site that passes an nq.a_2 into showScreen, and any API that receives these lambdas, must accept the kotlin function interfaces. The p0.q0_2.h effect and the Scaffold-style call receiving TopBar and Content are such APIs. ErrorDialogKt, TagFetchItem, SearchBarKt and DmWarningBanner get the same treatment. Whether the composer runtime signatures already use the kotlin types still needs a look. If they don't, the calls will fail at compile time rather than at runtime.

A test should compose NotificationSettingsScreen and check three things. The clearBackStack callback fires through the top bar. The system UI effect runs once and is not re-created across recompositions when clearFocus is unchanged. The restart scope recomposes with the same model. A compile check that no nq function-type references remain in these files is also worthwhile.